BackInStockViewModel still exposes its observable state through the project's own observable wrappers (CountField, ObservableBoolean, ObservableField) instead of the standard AndroidX data-binding types that the surrounding view models and generated bindings are moving to. The view model should expose emptyFlag, itemCount and its flags as standard data-binding observables, so layouts and shared code can bind to it consistently without the custom wrappers.

Today the view model imports CountField, ObservableBoolean and ObservableField from app.observable. emptyFlag is a CountField created with no argument, and itemCount is a CountField starting at 0. The comment on itemCount says it starts at 0 and that the offline fallback in CardListViewModel fills it only when it holds -1. The same wrapper-to-AndroidX move is happening in other view models and binding classes, and this file has to follow so the types line up. I map CountField to ObservableInt and switch the boolean and field imports to androidx.databinding, keeping the property names and initial values. emptyFlag becomes ObservableInt() with no argument, which starts at 0. Whether the old no-argument CountField also started at 0 still needs a check. itemCount keeps 0.

Callers need a look. Any code that reads or writes these through the old wrappers' accessors must use get() and set(). That matters most for CardListViewModel's -1 check and for any layouts bound to emptyFlag. A test should pin down the initial values of both counters and confirm that the offline fallback still skips itemCount while it holds 0.